The four shared booleans on the application object, startFlagA through startFlagD, give no hint of what they track. Readers have to trace every use to learn that they mean "returning from stock info", "watchlist edited" and so on. Give them names that state their purpose, with no change in behaviour.

In the stock info handler, the back path for quote tag 100 sets startFlagA before switching the tab host to stock info. The search-return message 111 sets startFlagB before refreshing the add/delete buttons. Other places read these flags. MyStockList's onResume uses startFlagA to detect a return from stock info and startFlagB to decide whether to refresh fully. startFlagC and startFlagD play the same roles for the stock setting screen. StockSortList clears startFlagA on resume only when its block control shows view type 1, ZhuliSortList clears it on resume, and StockInfoActivity's onPause checks it before uploading. The names explain none of this.

I'm doing a pure rename rather than reworking the flags into callbacks or result intents. That keeps behaviour identical. The new names are backFromStockInfo, watchlistChanged, watchlistChangedInSetting and backFromStockSetting. Every reader and writer has to move with the declarations in QLMobile, including the listeners, handlers, MainTabHost, and probably files I still need to grep. A compile check plus a quick test of back-navigation refresh after adding a stock covers it.